The banner auto-slide effect still relies on the nullable-boolean helper from the app's base util package. Other screens are moving to one shared check for this. This file should move too, so it no longer needs that import and so first-slide detection behaves exactly as it does today.

Right now `BannerAutoSlideEffect` computes `isFirst` as `isVisibleState.value.orFalse()` using the `orFalse` import from `com.cyritra.app.base.util`. When that is false, it falls into the `!isFirst` branch, which marks the pager unsettled and resets the slide step. The same pattern is being swapped in the other rewards, onboarding, profile, post-setup and DigiLocker call sites for `t.N(...)` from `androidx.work.impl.t`. I'll follow that here rather than keep a local helper, so every caller depends on one check and this file can probably drop the base util import.

The semantics need to line up. `t.N` is also called on values such as `subscriptionId` and `items`, so its exact contract still needs a look. What I need here is that it returns true only for a true value and false for null or false. Then the `!isFirst` branch fires in the same cases as before. A test should cover `isVisibleState` being true and false and assert that the pager settled state and the slide step end up the same as under the current behaviour.